The notice list screen and its host activity encode notice and activity categories as bare "1" and "2" strings in several places. That makes the meaning unclear and leaves the values free to drift apart. Category checks should use one named, shared definition so tabs and icons always agree.

Right now the item binding in NoticeListFragment picks the row icon by comparing the fragment's `type`, then `item.getType()`, against literal "2" and "1". "2" maps to icon_activities_flag and "1" to icon_fbt_notice. NoticeTzggMainActivity builds its tabs with getSingleFragment("1") and getSingleFragment("2") for the notice and activities labels. The numbers mean something only because both files happen to agree, and a reader can't tell which is which without cross-checking the drawables.

I'll add TYPE_NOTICE and TYPE_ACTIVITIES constants on NoticeTZGGBean, since that bean already carries the type field, and use them in both places. The branch order and the empty "all" tab stay exactly as they are, so behaviour shouldn't change. The constants must hold "1" and "2" to keep matching server data. A quick check should confirm each tab still shows the right icon, and that in the "all" tab each row falls back to its item's own type.